The circle motion animation doesn't move the view round a circle. It jitters near its starting spot. The view should orbit its own midpoint at the given radius, so a quarter of the way round it sits one radius to the left and half way round one radius above.

In applyTransformation, each frame computes the next point on the circle as nextX and nextY. The translation is currentX minus nextX, and currentX and currentY are then overwritten with the new point. That is a per-frame step, and its sign is reversed. setTranslate replaces the matrix every frame rather than adding to it, so each frame only shows one small step. The view never travels the circle, and it leans the wrong way.

The fix is to make the translation the offset of the new point from the start point, the view's midpoint: nextX minus currentX, and the same for Y. currentX and currentY must stop being reassigned, so they keep that start point. Accumulating the steps with postTranslate instead would drift with frame timing, so I prefer an absolute offset. A test should lay out a view, run the animation with a linear interpolator over a known duration, and check the matrix. At a quarter of the time it should read (-30, 0) for a radius of 30, and at half (0, -30).